The order list screen no longer builds against the engineer call dialogs. Each screen that uses the call-out, phone-input and virtual-number dialogs calls them by different callback, setter and show names, and this activity's names don't match what the dialogs expose. Its refresh-layout call uses an unclear single-letter method, and its error override doesn't compile cleanly. I want every screen to use one consistent dialog interface. Calling back, entering another number, showing the virtual number and stopping the pull-to-refresh spinner on load or error should all behave as before.

Right now this activity wires the dialogs with setEngineerCallOutCallback, whose overrides are onCallPhone and onInputPhone. It wires the input dialog with setEngineerPhoneInputCallBack and onPhoneInput. It opens the dialogs with showDialog in three shapes: order only, phone plus order, and phone only. The detail, after-sale detail and after-sale list screens each use yet another spelling: setCallOutCallback, onChangePhone, onCallOut, show, onPhoneInputRequested, setCallBack. These cannot all match a single dialog class, so the dialogs are being settled on one vocabulary and every caller has to follow. The vocabulary is setCallback on both dialogs, onCallPhone and onAlterPhone on the call-out callback, and onConfirm on the input callback. For showing, it is showOrder, showPhoneAndOrder and showPhone. Splitting the overloaded showDialog into distinct names makes each call site say which arguments it passes.

The behaviour must stay the same. Both paths still end in presenter.bindPrivateCall(orderNo, phone), with orderNo first even though the callbacks deliver phone first. Statuses "3" and "5" still open the call-out dialog with the row's mobileNum and orderNo, both force-unwrapped as before. showOrderListError still passes the phone to the virtual-number dialog.

Two other spots need fixing here. hideLoading and showErrorMsg call orderRefreshLayout.b(). It is unclear what that name refers to, but the intent is clearly to stop the refresh indicator. The after-sale detail screen already uses finishRefresh on its layout, so I use that name here too. showErrorMsg calls an unqualified super.showErrorMsg. The after-sale detail screen is moving to super<BaseMvpActivity>, probably because more than one supertype supplies an implementation. I'll qualify it the same way so the call resolves to the base activity.

The dialog classes themselves need to expose exactly these names, and the screens not shown need the same renames. That still needs a check across the project. A test should pin down three things. Confirming the call-out dialog should call bindPrivateCall with the order number first and the phone second. Choosing another number should open the input dialog for the same order, and confirming it should make the same bind call. Both hideLoading and showErrorMsg should stop the refresh spinner.